The rewarded-video test covers only the screen's own play path. It checks that the video earns credit on the server and that the screen hears the close, and it covers the fallback from AdMob to AppLovin to Vungle when a network has no fill. The separate ad page, AdAvMultiActivity, also plays the loaded rewarded video, but nothing tests it. We want the test to show that opening that page plays the video, that the page finishes, and that when the home screen comes back into view its reward shows up as credit and an updated balance.

Today the test builds Screen with Robolectric and keeps only the activity. It runs AdConfig2.init and idles the main looper. It then calls a watch helper several times, which ends with a balance of 60. Each watch call asserts that VideoAd reports the placement ready and calls screen.playVideo. It then polls up to 500 times, sleeping 10 ms and idling the looper each time, until videoCredits grows. After that it asserts the close count, that the new credit is 20 and the expected balance, and it idles one more second so the next video can load.

To exercise the ad page I need two things watch does not give me. First, the ad page has no screen.closed callback, because the page plays the video itself rather than Screen.playVideo. So the close-count assertion cannot apply there, but the credit polling and the amount and balance checks can. I'll split the polling and the credit assertions into their own helper, awaitCredit(before, balance). Watch will keep the close-count assertion and the trailing idle for the next load, and will call the new helper. Duplicating the loop would be simpler, but the two copies could drift apart.

Second, the credit probably reaches Screen only when it is back in the foreground. The page covers the screen, so I need to pause and resume Screen after the page finishes. That means keeping the ActivityController from buildActivity(Screen.class).setup() instead of calling get() right away, and then calling home.pause().resume(). I'm inferring that resume is what picks up the pending credit. I still need to look at how Screen receives server credits to confirm it.

The new step runs after the final watch(60), which has already idled long enough for the next video to load. It records the current videoCredits size and sets up AdAvMultiActivity. It asserts that the page isFinishing right after setup, so it plays and closes without staying open. Then it resumes home and awaits a credit of 20 with a balance of 80. The class doc should also mention that the ad page plays the video.